In DetailExpandLayout's horizontal layout pass, the values read reflectively for mMaxAscent and mMaxDescent are each cast to int[] twice in a row. The redundant cast is noise that trips linters and readers. It should be cleaned up without changing layout behaviour.

The horizontal layout code reads the superclass's private fields by reflection through getField. The casts for mBaselineAligned and the others look fine. The two array reads, however, carry a doubled cast, (int[]) (int[]). The outer cast does nothing because the inner cast has already typed the object int[]. Compilers and IDEs flag this as a redundant cast, and a reader may wonder whether something else was meant. The fix is to keep a single (int[]) cast on each read.

Behaviour stays exactly the same: the same fields are fetched and the same array references come back. If getField returns null, the single cast still gives null, as before. I'm not changing how the fields are fetched or replacing reflection here; that's out of scope. The other files in this change probably carry similar tidying but need their own look. No new test is needed. Existing layout behaviour for baseline-aligned children should still pass unchanged.